In the image-overlay drawing code of BBCodeView, the overlay drawable sits in a local variable named `dd`, which says nothing about what it holds. Rename it to something descriptive so the overlay centering logic is easier to read and maintain. Rendering should not change at all.

Inside the draw path for image spans, when `getDrawOverlay()` is true, the code loads a drawable from the parent BBCodeView's `mOverlayResId` into a local called `dd`. It casts the drawable's current state to BitmapDrawable to read the bitmap's width and height, and sets its bounds to that size. It then translates the canvas to center it on the image bound and draws it. The name `dd` is opaque next to the comments about "the overlay", so I want the variable called `overlay` to match them.

This is a pure rename within one block. The variable is local, so nothing outside that block refers to it. I leave the BitmapDrawable cast, the bounds, the translate arithmetic and the draw call exactly as they are. There are no behavioral edge cases. The only check needed is that the project still compiles and that an image with the overlay enabled still renders centered as before.